On the film detail screen, pressing Play does nothing for a signed-in user. Nothing opens and no message appears. The stream address is built from the saved server address, username and password. The keys it reads from SharedPrefs do not seem to match the keys the rest of the app saves. So the guard sees empty values and returns without a word. Films should start playing from the saved account, as the tests expect.

Today the Play click handler in FilmDetailActivity checks five values before it builds the stream URL: container_extension and stream_id from movie_data, and "url", "username" and "pass" from SharedPrefs. If any one is empty, it returns with no feedback. Otherwise it builds base/movie/username/pass/stream_id.extension and hands that to VideoPlayActivity as movie_data_url. The prefs reads use the keys "url" and "pass". The login side probably stores the server root under "base" and the password under "password", but I still need to check where those are written. If so, these reads always come back empty, and the silent return swallows every click.

The fix is to read "base" and "password" here, both in the guard and when building the URL, so the two can't disagree. "username" stays as it is. I won't add a fallback that also reads the old keys. That would hide the mismatch rather than fix it, and two names for one value is what caused this. I'll also bring the comment describing the URL shape up to date. Other screens that build stream URLs, such as series episodes and live channels, may carry the same stale keys and need a look.

A test should log in as the stubs do, open a film's detail, and press Play. It should assert that VideoPlayActivity starts and that movie_data_url ends in /movie/<user>/<password>/<stream_id>.<extension> and starts with the saved base. A second case could clear the password and check that nothing starts.